On the other-orders list screen, a server response whose status is not 1 leaves the list spinning forever. A 0 status shows a toast, and any other status does nothing. Any non-success status should end the loading state, and a failed first page should show the error view, so users aren't stuck and can retry.

In `onSYouSuccess`, the code only reacts to status 1, which updates the list, and status 0, which toasts `result.getMsg()`. Neither branch resets `isLoading` or calls `pullToLoadView.finishLoading()`. So any other status leaves the pull-to-load widget in its loading state. `isLoading` probably also stays true, which would block further load attempts. I'm adding a separate check for `result.getStatus() != 1` after the existing branches rather than folding it into the status-0 branch. That way the toast behaviour is untouched, and every non-1 status, including 0, gets the same cleanup.

On the first page, `pullToLoadView.showError()` makes sense because the list would otherwise be empty. On later pages I only finish loading, so the items already shown stay in place. The comment needs updating to match. Whether the status-1 path already finishes loading, including its empty-data case, still needs a look. A test should cover status 0 and some other status on page 1 and on a later page, checking `isLoading`, the error view, and `finishLoading`.